After a remove_wire (or remove_text) scan finishes with a suggestion, the editor shows nothing: the found wires never appear over the photo and the Remove button stays hidden. The found mask should be drawn over the photo with the Remove button visible, so users can see and act on the result.

Today the view model's removeState is its own MutableStateFlow, separate from serviceState, which only carries the selected service name. Nothing in the activity observes the remove state, because its observer launch is commented out, so a Scanned state with a mask never reaches the screen. The canvas also has no layer for a mask. I'll fold the remove state into the service state, so selecting a service and scanning share one flow. I'll give the canvas an ImageView for the mask between the preview and the graphic layer, and add an activity method that shows the mask and the action button only when the current erase state is Scanned. Any other service hides both.

The loading message also needs handling through runWhenStarted, which probably needs a message accessor on the state. The test extends the existing wire-scan case. After SUGGESTION_FOUND, it waits until the mask view is visible, then checks two things: the mask view's drawable holds exactly the scanned mask bitmap, and the action button is visible.